When the reader closes before a book has been matched to its document on the sync server, the last reading position is at risk of never reaching the server. This matters most when the local copy's title and author differ only cosmetically from the server's entry, such as in case, punctuation or initials. The position should still be saved and uploaded under the server document that has the same title. Clipping sync also needs to be trustworthy in both directions: new clippings upload and appear on another device, and clippings deleted on one device disappear on the other.

Today the path that saves a position and pushes it to the server is SaveBookProgress. It is built from a context, an account, the Book, chapter, offset, fraction, locator, save time and one more trailing argument, and it is run as a suspend block. The reader calls it in its own way, so there is no plain suspend entry point for the case where the reader is closing and the book's sync document has not been resolved yet. Any test of that case would have to copy the casting and dispatching by hand.

I want a small top-level suspend function in a sync package. It switches to Dispatchers.IO and runs SaveBookProgress with the trailing argument set to null, which probably stands for "document not yet resolved." That leaves the lookup to SaveBookProgress rather than making the caller resolve the document first. I prefer this to teaching the reader a second upload route, because one code path stays responsible for matching and uploading. The cast to a suspend CoroutineScope lambda is unchecked, so I suppress that warning in one place only. Alongside it I add thin reader-facing names: typealiases for Book and RemoteProgress, and wrappers around PositionSyncer and saveClippings. These give the reader stable entry points without moving the app classes.

The position test must pin down the fuzzy title match. The server holds "The Title!" by "A. Author", and the local Book says "the title" by "a author". After the upload, the first device entry for document "book-1" must carry the exact locator "chapter:2:40". The file has to really exist, because its modification time goes into the Book. If the matching ever becomes strict, this test should fail.

For clippings, the test first turns on the sync_clippings preference, because the sync is probably gated on it. It then writes a pending clipping into one ClippingStore and syncs it under "doc4". After that, nothing in the store may still be pending. A second store for the same book path must pull exactly that clipping's text. The part most likely to regress is deletion: removing "c1" locally and syncing both stores has to leave the other store empty, not bring the clipping back from the server.